In the file list, recycled rows sometimes show the wrong owner name. Directory rows and files with no owner name keep whatever owner text the reused row showed before, so users see misleading ownership. Rows without an owner should show an empty owner field.

The adapter reuses row views through a holder, and getView only writes to ownerView in one case: a file whose fileInfo.ownerName is not null or blank. The directory branch sets fileSizeView to GONE but never touches ownerView. The file branch skips the setText call when the owner name is blank. The existing comment even says this: a blank owner name leaves the recycled row's text. When a row that showed a file's owner is scrolled and rebound to a directory or to an ownerless file, the old name stays. That is the standard stale-recycled-view bug.

I'll reset ownerView to an empty string in the directory branch and add an else that clears it in the file branch. I'll also fix the comment so it matches the new behaviour. I could instead hide the view, as the code does for fileSizeView. But then every bound row would need its visibility restored, and the file branch's handling of fileSizeView visibility isn't clear to me here. Clearing the text is the smaller change. A test should bind a row with an owner name, then rebind that same holder to a directory and to a file with a blank owner, and check that ownerView's text is empty both times.